When a style has no background overlay, its resource id comes through as 0. The background binder treats 0 as a real drawable id and asks the resources for it, where it should skip the overlay. We want an id of 0 to count as "no overlay", the same as a negative id, so that styles without an overlay render just their base background.

Today, wrapWithResource stacks a resource over the base drawable whenever resId >= 0. The padding code in the binder guards its cast to LayerDrawable with the same >= 0 test. An id of 0 therefore goes to getDrawable, and 0 is probably never a valid Android resource id, since it is the usual sentinel for "none". So an unset overlay ends up being fetched as a drawable instead of being skipped. The fix is to make 0 mean "absent": tighten each check to > 0. Moving the sentinel to -1 upstream would be the other way, but 0 is the natural default for an unset int.

Two of these checks must stay the same: the one in wrapWithResource and the one guarding setLayerPadding. If they differ, the cast to LayerDrawable fails on a plain base drawable. I'll update both comments too. withTopLayer and withBottomLayer use the same >= 0 test and need the same change. Tests should check that ids 0 and -1 return the base drawable unchanged with no cast, and that a positive id gives a two-layer LayerDrawable with padding applied.